Several view models and adapters publish LiveData events through calls with unclear one-letter names (`k(...)`, `i(...)`). This hides whether a value is set right away on the main thread or posted from a background thread. The calls should use the standard LiveData API so the threading is explicit and the code stays maintainable.

In `RowsFragmentViewModel`, `finishLoading` and `postItemViewSelected` emit through `viewActionEvents.k(...)`, and the DPAD_LEFT branch emits `ShowFullScreenMenu` through `viewActionEvents.i(...)`. The comment there says that branch runs on the IO thread, unlike the events sent from viewModelScope. That suggests `k` is a synchronous value setter and `i` a posting call. So I'll write `viewActionEvents.value = ...` for the viewModelScope paths and `postValue(...)` for the IO path. Setting the value directly requires the main thread, which viewModelScope probably provides; I should confirm the dispatcher.

The same `i(...)` pattern appears in `NetworkViewModel`, `MoreContentAdapter`, `PlaybackStateObserver` and `SwitchFunction`, and each becomes `postValue`. `SwitchFunction` also needs its `co0.Response` import changed to `okhttp3.Response`. `postValue` coalesces rapid posts, so only the latest value may reach observers. A test should check that `FragmentLoaded` is observable immediately and that `ShowFullScreenMenu` arrives after the main looper runs.